This utility class still calls a set of local helper classes with unclear short names for null checks, equality, string splitting, SVG path parsing, color-state-list lookup and drawable loading, even though the Kotlin runtime and AndroidX already provide the same operations. The result is hard to read and keeps us tied to duplicates that nobody can name with confidence. Please move these calls onto the standard Kotlin and AndroidX APIs. The debug-flag parsing, the "path(" interpolator parsing and the color and drawable lookups must behave exactly as they do now.

Right now the class brings in `k8.Intrinsics` and also calls it fully qualified in many places. It calls `e` on parameters, `d` on values a method returns, and `a` for equality. `filterByKey` even mixes the imported short form with the qualified one. `loadDebugFlags` uses `r8.StringUtils.isEqual` to compare `Build.TYPE` with "user" and `StringUtils.split` to break the property on commas. The path interpolator goes through `AppUtils.parsePathData` and `l0.PathSegment.toPath`. `getColorStateList` uses `color.ColorStateListCompat`, and both drawable helpers go through `r.DrawableCache`. None of these names says what it does, so anyone reading the code has to open each helper to confirm it is just the familiar routine.

I want every one of these calls to go straight to the library type it matches. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names and messages, and return-value checks become `checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`, which handles null as before. The split becomes `kotlin.text.StringsKt.split` with a single "," delimiter, ignoreCase false and limit 0. Path parsing becomes `PathParser.createNodesFromPathData` and `PathParser.PathDataNode.nodesToPath`. Color lookup becomes `ResourcesCompat.getColorStateList`, and drawables come from `ResourceManagerInternal.get().getDrawable`. I also fix the Javadoc on `getDrawableFromArray` so it names the new drawable source.

I could keep the local helpers and just rename them. That would still leave a second copy of library code to maintain, and it would not tell the reader that the behavior is the standard one. Calling the real APIs removes that doubt. The sibling classes move the same way: `SearchProvider` drops its short-named checker for `Intrinsics`, and the animator listener uses `checkNotNullParameter` too. Mixing both styles across the project would be worse than either one.

The split is the main place where behavior could drift, so I need to check the edge cases. `StringsKt.split` with limit 0 keeps empty pieces, so an empty property or a trailing comma gives empty entries. That is fine because the loop trims each entry and skips the token when its length is 0. I still need to check that the old `StringUtils.split` did not already drop empty pieces or change their order in some way. The trimming, `toLowerCase(Locale.ROOT)` and the category/tag matching are unchanged. On a "user" build the property is never read and the value stays "". For path parsing, the try block still wraps only the node-to-path step, as it wrapped only `toPath` before. A parse error thrown by `createNodesFromPathData` therefore escapes just as an error from `parsePathData` did, which I should confirm. `nodesToPath` writes into the same `Path`.

Beyond the imports, the `r8.StringUtils` import goes away. Once no other callers are left, the old helper classes and `AppUtils.parsePathData` can probably be deleted. I need to search the project for remaining uses before removing anything. The explicit `k8.Intrinsics` prefixes all have to go, or they will keep calling the old helper once the import changes.

A test should pin `loadDebugFlags` with inputs such as " Foo.Bar ,foo,,". It should check that the mask sets the bits for a category match and a category.tag match, ignores empty tokens, and leaves everything off when `Build.TYPE` is "user". It should also check that a "path(...)" interpolator produces the same curve as before, and that a malformed path still logs the parsing error. Simpler checks should cover `filterByKey`, which returns `EmptyCoroutineContext` when the key matches and the element otherwise, and the null-parameter exceptions, so the messages stay the same.